The messaging remote source is out of step with the Firestore transaction helpers it depends on. Sending, rescheduling and converting a scheduled message into an immediate one still call helpers under old names and signatures. The current-version fields have also been renamed elsewhere. Bring this source back in line so all three paths run against the current helpers. Scheduled notifications should also load from a single snapshot into a list ordered by future send date. An empty answer that comes only from the cache should be reported as a retrieval failure, not as an empty schedule.

Right now `sendMessage` calls `sendMessageTransaction` inside `fireStore.runTransaction` without passing the transaction. The reschedule branch of the delete-and-resend flow calls `rescheduleMessageTransaction`, and the convert branch calls `convertScheduledMessageTransaction`. Those names no longer line up with the helpers. The transaction helpers now copy `lastMessageSent` rather than `timeSent` and pass `name`, `isCommunityEvent` and `endDateForScheduleChanges` to `mapToFirestore`. Rescheduling lives in `MessagingRemoteSourceDeleteAndResendMessage2`. That class is private to its file, so I make it internal and call it with the doc ref, message and mapped message, then invoke the instance with the transaction. I take that route because the class already holds the reschedule logic, and a second free function would duplicate it. The convert path goes to `deleteAndResendMessageTransaction`, and the send path hands `this` through explicitly.

I also add a private `scheduledNotificationsMapper` that takes a `QuerySnapshot`. If the snapshot has no documents and `metadata.isFromCache` is true, it returns `ResultOf.Failure(DataRetrievalException())`. Otherwise it decodes each document as `NotificationMessageNetwork` with `ServerTimestampBehavior.NONE`, logs the count, maps to domain and sorts with `NotificationMessageByFutureSendDate`. The edge cases follow from that condition. An empty result from the server is a real empty schedule and succeeds. A non-empty cached result also succeeds, since stale data beats nothing. I widen `logger` to internal, probably so the internal helper class or other code in the module can share it. What uses it still needs a look.

Other code may reference the old names or the old `timeSent` field, so I still need to check callers. Tests should pin down the mapper's three cases: empty from cache fails, empty from server succeeds with an empty list, and unsorted documents come back ordered by future send date. They should also check that rescheduling and converting each write through the intended helper inside one transaction.